The tick marks on the result screen are drawn with the general tick renderer, not the variant that fits this screen's background and layout. The result view should draw its ticks with the matching renderer so it looks the same as the other screens.

Right now `ResultTickDrawer` draws the background with `renderStandardNoNumeric` in `ColorProfile.LIGHT`. Then, as the comment says, it draws the ticks on top by calling `renderTicks` on `canvas.nativeCanvas`, with origin 0,0 and a `Size` built from the draw scope's width and height. The other screens probably use a different tick routine, `renderTicksSE`. What "SE" stands for is unclear from the name alone, so I need to read its definition before relying on it. The result drawer is the odd one out, which is why its ticks look wrong.

The simplest fix is to switch the call and the import to `renderTicksSE` and keep the arguments as they are. I still need to check that its parameter list matches the origin, `Size` and remaining arguments. I also need to check whether anything else still uses `renderTicks`. A test, or at least a screenshot check, should show the result screen's ticks matching the other screens in the light profile.